The player type, its two collision fields, the position base type and the camera type have been renamed elsewhere in the project. Room, Enemy and Ant already use the new names, but Tree still refers to the old ones, so the project no longer builds. Tree should use the new names everywhere. Its public method that sets the clip size should also take the name its callers now use. Tree's collision box, its clip behaviour and its culling must stay exactly as they are now.

Right now Tree's checkWormCollision and attachWorm take a Worm. The hit box is built from worm.bottomOffset and worm.radius, and the worm's position is read through a cast to Actor. paintUnder culls with Camera.current.isInView. The other classes sharing ActionObject have moved on. They now take a Player2, read offsetY and reach, cast to Location, and Ant renders text through Player2. Tree is out of step, so the override signatures no longer match and the old types will not resolve.

The fix is a straight rename with no change to the arithmetic. bottomEdge is still posY + height + offsetY. rightEdge is still posX + width + reach - 3. The left bound is posX - reach, and the top bound is posY - 3. The test keeps its strict comparisons and its non-short-circuit &. A bridging adapter or a leftover Worm subclass would keep two names alive for the same thing. Java has no type alias, so following the rename is the clean option. The names Player2 and Camera2 are unclear, but they are what the rest of the code uses. setClip becomes addBranch. It still stores clipWidth and clipHeight, still overwrites width and height so culling and collision use the clipped size, and still passes transform through. The clipWidth == 0 path in paintUnder still draws image2 unclipped with anchor 20.

Every caller of setClip probably still needs a look and an update. A test should first show that the project compiles. It should then pin down the box edges. A player exactly on wormX, wormY, rightEdge or bottomEdge is not attached, and one a pixel inside is attached and sets currentWorm and touching.